The rule that decides when a typed address needs "http://" in front is copied in several places: twice in the browser's navigation code and again in the browser window's address bar. The copies can drift apart, so the same input might load differently depending on where it is entered. There should be one shared definition that every caller uses.

Today the navigation method in WebViewBrowser builds finalUrl with an inline ternary: if the string has no colon, or matches "[^:/]+:\\d+([/?#].*)?" (host and port with no scheme, such as "localhost:8080/x"), it prepends "http://". Otherwise the string is left alone. The same expression appears a second time in the engine.load call a few lines later. BrowserWindow.go repeats the condition with its own if-block before it writes the address text back. Three copies of a regex invite divergence, so I'll move the rule into a static package-visible helper, withScheme, on WebViewBrowser. Both local uses and BrowserWindow will call it. BrowserWindow can now set the address text unconditionally, because the helper returns the input unchanged when no prefix is needed.

The behaviour must stay exactly the same, so the regex and the colon test move over verbatim. A test should pin down these cases. "example.com" and "localhost:8080" get the prefix. "host:80?q" gets it because of the query branch. "http://x" and "mailto:a" stay unchanged. "host:abc" is left alone because the port is not numeric.